When a repository find call is given an unpaged Pageable, with or without a specification, the returned Page's total can disagree with the content it holds. The reason is that the list and the count run as two separate queries. For an unpaged request the total should always equal the number of items returned, so callers get a consistent page.

Right now, for an unpaged Pageable, both find methods (the plain one and the specification one) build the PageImpl from q.list() and a separate q.count(). That means two round trips. If data changes between them, or if count() handles sort or filters differently from list(), the reported total won't match the content. It's also wasted work: an unpaged page already holds every match, so the total is just the size of that list. I'll call list() once, keep the result, and pass its size as the total. I'm not adding a combined list-and-count query, since that adds machinery the unpaged case doesn't need. The paged branch stays as it is and keeps using p.items() and p.total().

The same fix goes in both the plain and the specification overloads. A test should use an unpaged request and assert that getTotalElements() equals getContent().size(). The empty-result case, where the total is zero, should be checked too. Ideally the test also verifies that count() is never called on the unpaged path.